The signature window's save code carries a comment claiming `setValeur(new GWDCstDocument())` swaps in a fresh object. That misdescribes how the first document is protected from the following copy. It also declares a return variable that is never used. The comment should state the real behaviour, and the dead declaration should go.

In the branch taken when `mWD_IDDOCUMENTS` is above 0, the code calls `vWD_Document.setValeur(new GWDCstDocument())` and then `opCopie` from `mWD_SIGNATURE`. The comment says a new instance replaces the appended one. But `setValeur` assigns into the existing WDObjet; it does not rebind the Java reference `vWD_Document`. So the record is simply blanked in place. The first document survives only because the array already holds its own copy. I'll reword the comment to say exactly that. I won't introduce a real reassignment, because the blank-then-copy behaviour is already correct. A reader trusting the old wording might wrongly conclude the array stores references. I still need to confirm that the earlier append copies by value; if it doesn't, the first entry is being overwritten.

`vWD__lRetour`, initialised to `WDVarNonAllouee.ref`, appears to have no reads in this procedure. I'll check that before deleting it. A useful test saves with an existing document and checks that the array ends with two distinct entries, the first left untouched by the signature copy.